The blob storage connection string is written out inline, again and again, in the coupon register screen and in many other fragments and adapters. Pointing the app at another storage account means hunting down every copy, and copies can drift apart. The coupon register screen, for example, names a different account from the others. All blob access should use one shared value.

In the coupon register activity, the upload code parses a literal connection string to build the CloudStorageAccount. It then gets a CloudBlobClient and a container named by ClsCommons.BLOB_IMAGE_PATH, and calls createIfNotExists. If the first try throws, the catch block repeats the same steps with its own copy of the literal. That literal names a different account from the one the other screens use. Every other fragment and adapter that touches blob storage also parses its own inline copy. So the copies can disagree, and any change to the account has to be made in many places.

I'll define the string once in ClsCommons, as STR_BLOB_CONNECTION_STRING, next to BLOB_IMAGE_PATH, which the code already reads from there. Each parse call will then reference that constant. In this activity, the first attempt and the retry must both use it so they can't diverge. This file already uses ClsCommons, so it needs no new import. The adapters in other packages that don't import it yet will need one. Container names like "fmstorage" stay as they are. A useful check is that the shared value parses without error, and that a search of the project finds no inline connection strings left.